The camera tests know how to start the camera activity the way the app really does. That means granting the camera, storage and audio permissions, and making sure the preview's surface exists before onResume opens the camera. All of that lives as private setup inside one test class. Any other test that needs a running camera would have to copy this fragile sequence, and the copies would drift apart. I want that start-up to be shared by every camera test in the package, with one definition of the permissions and the lifecycle order, so new camera tests behave the same as the existing ones.

Right now CameraActivityTest grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO in setUp through the shadow of the Robolectric application. It has two private camera() helpers. The no-argument one builds an ACTION_MAIN intent aimed at CameraActivity, as the home screen's button does. The intent version drives the ActivityController through create, start, postCreate(null) and visible. Next it calls CameraShadow.createSurfaces on the decor view and idles the main looper. Only then does it resume and idle again. The order is the whole point. The window must be attached and its surfaces made before onResume, because onResume opens the camera, and the camera polls until its preview runs.

Because these helpers are private, they can only serve this class. I expect to write more tests in this package that need a live camera. Copying the helpers would mean each copy has to keep that subtle ordering right, and each keeps its own permission list. If one of them falls out of step, the camera never reaches a running preview in that test, and the failure would be hard to trace back to setup.

I'll move both into a small final, package-private utility class in com.seltezo.selfie.camera with a private constructor. It gets a grantPermissions() method and open()/open(Intent) methods, with the bodies kept exactly as they are now. I'm choosing static helpers over a shared base test class or a JUnit rule. A base class forces inheritance on every camera test and hides where setup happens. A rule is more machinery than two calls need. Static methods let each test choose which intent to start with, which matters because one test starts from MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT rather than ACTION_MAIN. The Javadoc splits in two. The home-screen explanation goes on open(), and the surface-before-onResume explanation goes on open(Intent), where the ordering actually lives.

In the test class, setUp keeps TestStorage.forgetFileProviderRoots() and TestServer.start() and then calls CameraStart.grantPermissions(). The three call sites switch to CameraStart.open() or CameraStart.open(intent). The imports that become unused go away: Manifest, Application, Robolectric and ActivityController. RuntimeEnvironment stays, because tests still use it to build intents and to reach CameraConfig. shadowOf and Looper also stay, for idling after clicks and reading started activities.

This is a pure refactor, so the existing tests are the check. The picture test must still see faceCameraView.isPreviewActive() true right after opening; that pins down that surfaces exist before resume. The image-capture test confirms that a caller-supplied intent passes through unchanged. The countdown test confirms the ordinary home-screen start still works. Permissions are still granted in setUp before any open call, so the order relative to activity creation stays the same.